Several locals in the PageCurl class have terse or misleading names that make the curl geometry hard to follow. In the vertex-sorting code, the vertices at indices 0, 2 and 3 are called r0, r1 and r2, so the names do not match the indices. In the curl-update method, the aspect ratio is a bare `a`, the effective curl radius is `radius2` next to a parameter named `radius`, and the left/right edge intercept is `p_y`. I want these renamed to say what they hold, with no change in behaviour, so the math can be reviewed and maintained safely.

This is a rename only, confined to local variables in two places in PageCurl. Nothing public changes and no computation changes. In the edge-rewiring code, the vertex at index 0 is compared by distance against the vertices at indices 2 and 3. The locals holding them are r0, r1 and r2. Anyone reading `r1` will assume index 1, while `sortedVertices.get(2)` says otherwise. The comment above already talks in terms of indices 0, 2 and 3, so I'll name them vertex0, vertex2 and vertex3. The hypot calls for distance1 and distance2 then read directly against that comment, and the edges rewiring that follows is untouched.

In the curl-update method, `a` holds viewWidth divided by viewHeight and is applied to cur.x and org.x to move into a 1:1 space. The comment above it already says "aspect ratio", so aspectRatio is the obvious name.

The name `radius2` is worse. It sits beside the `radius` parameter, which is the maximum radius from the log line. It starts at 0.025f. In the RIGHT_TO_LEFT branch it is replaced by a value scaled linearly toward the left edge when x is left of centerX. That only happens if the alignment is CENTER or the scaled value is not below 0.025f. When x is not left of centerX it takes the full radius. The other branch mirrors this against bounds.right. The value finally goes to buildCurl. Since it is the radius actually used for the curl, curlRadius separates it from the cap. I need to replace every assignment in both branches plus the buildCurl argument. If I miss one, it won't compile, because the old name would no longer be declared.

The `p_y` local is, per the comments, where the curl line meets the page's left or right edge. It is compared against bounds.top and bounds.bottom to decide whether to pin the fold to a corner. It is declared separately inside each branch's `vectorY != 0` block, so renaming it to edgeY in both places causes no shadowing or clash. The formulas stay exactly as they are. That includes the asymmetric order of vectorX and vectorY assignments in the right-hand corner pinning, which I leave alone.

I considered going further, such as pulling 0.025f and 0.000001f into named constants or splitting the two direction branches into a helper. Those would widen the change beyond naming and make it harder to check as behaviour-neutral. The goal here is readability with zero semantic change, so I'll limit it to local renames. I should check that no new name collides with a field or another local in scope, especially `curlRadius` and `aspectRatio`, since the class probably has fields of its own.

For testing, existing behaviour should pin this down. For a few fixed inputs (each direction, touches left and right of centre, CENTER versus other alignments, vectors that trigger corner pinning), the values passed to buildCurl should be identical before and after. The same goes for the edge ordering from the vertex-sorting code when distance1 exceeds distance2 and when it does not. If no such test exists yet, a small characterization test around these paths would be worth adding before refactoring further.